The gate and crystal pickup checks in KartMotion's per-frame update carry leftover clutter. A local `spawnPos` is assigned inside both `if` conditions and never read. The gate branch also calls `gates.elementAt(nextGate)` as a bare statement and throws the result away. This makes the logic harder to read and looks like it could matter when it does not. The wanted outcome is that these checks read plainly, with no unused locals or no-op calls, while gate stopping, crystal collection and index advancing behave exactly as they do now.

Right now each frame, after estimating progress, the code checks whether the next gate has been reached. It does this by assigning the gate's `distance` into `spawnPos` inside the condition and comparing it against `this.position`. The crystal check does the same. `spawnPos` is never read after those assignments. The gate branch also holds a standalone `gates.elementAt(nextGate)` expression statement whose value is dropped. These are dead pieces, and they make a reader wonder whether a side effect is intended.

My plan is to compare `((SpawnPoint)...elementAt(...)).distance <= this.position` directly and drop the `spawnPos` declaration. I will also delete the bare `elementAt` call. `elementAt` on a Vector only reads, and the index is already bounds-checked by the `nextGate < gates.size()` clause just before it, so removing the call changes nothing. The short-circuit order of the conditions stays the same, so the size and index guards still run before any element access. I could cache the course or the SpawnPoint in a local to cut the repeated `Application.renderer.getCourse()` chains. That would be a wider edit, though, and I would want to confirm `getCourse()` has no side effects first. I keep `spawnOffset` because both branches read it.

This fits a wider cleanup of redundant locals, like `leftKey` in RaceResults, `plus` in TextScreen and `self`/`temp` in HintScreen. A test should confirm that a kart inside 409 of a gate's lateral offset still has its speed zeroed. It should also confirm that being within 819 of a crystal still increments `crystalsCollected`, and that both `nextGate` and `nextCrystal` still advance once the position passes each point.